Signing in by phone does not find an account whose celular is stored with its country code in front, such as 51987654321. It fails when the phone is entered as a country code (51) and a number (987654321) sent apart. The lookup should match the celular as the program actually registers it, country code first and then the number, so the user's masked email comes up as a suggestion.

In the sign-in-by-email test, the user is registered with celular "987654321". The screen receives an ObjExtraLoginEmail carrying "51" in setEmail and "987654321" in setCode. It then expects exactly one suggestion, the user's masked address. That fixture matches only because the stored number has no country code. Real registration probably stores the country code followed by the number, so a real account would never match a lookup on the bare number.

I'll make the lookup join the code and the number before comparing them with the stored celular. That code is in another file and I still need to check how it combines the two fields today. The test fixture then registers "51987654321", and I add comments saying this is how the program stores a celular and that the phone arrives as 51 and 987654321 sent apart. The test should pin down that those two parts, joined, still give a single suggestion with the suggestions panel visible. A number stored without its code should probably not match by accident.